The CIS deduction report works correctly, but the variables that hold its column values are misnamed. In the subtotal and grand-total code they are called sales, net, vat and balance. In the per-allocation line code they are called grossMovement, closing, opening and totalMovement. The report's columns are actually gross, labour, materials and CIS deducted, so anyone reading it has to map the names by hand. The names should match what each column holds, and the output should not change.

In CisDeductionReport, each contact's subtotal row and the grand-total row format four figures. The first is summary.getValue() or total[0], formatted as money. The second and third are labour and materials, formatted with Amounts.format. The fourth is the CIS deduction, formatted with the customer flag inverted. These go into strings named sales, net, vat and balance, which looks like wording carried over from a VAT or ledger report. The per-allocation line code has the same problem, and there it is worse. The CIS deduction is held in a variable named closing, and labour is held in one named opening. The materials figure, gross minus labour, is called totalMovement, and its formatted text is named vat. A reader could easily think the columns are in the wrong order, or that a balance is being carried from row to row.

I will rename these locals to gross, labour, materials and deducted. I will do the same in the line-building method, whose parameters become grossExVat, deducted and labourPart, with materialsPart as the computed difference. This is a pure rename. The argument order to ReportRow.create and setCells stays the same. So do the inverted sign flag on the deduction column and the accumulation into cisDeduction, labour and materials. I am not reordering columns or changing any formatting helpers, because the behaviour is already right.

The one risk is swapping two names, especially in the line method, where closing maps to the deduction and opening maps to labour. A test should build a contact with a known allocation and check the row cells in order: gross, labour, materials (gross minus labour), and deducted. The deduction cell should use the opposite sign convention. The subtotals and grand total should equal the sums of their lines.